The class holding the semantics Role value passed to clickable and toggle modifiers is named `Insets2`. The name suggests a layout-insets type, yet it only carries the accessibility role int. Anyone reading the click handlers in the character art crop screen and its sibling screens is misled. The type should have a name that says it is an element role, with no change in behaviour.

In this file, three clickable modifiers receive `new Insets2(0)` as their role argument: the secondary button tagged "character_art_crop_secondary", the primary button gated by `loaded`, and the 84dp-wide text button. The `ElementRole` interface describes this class as Compose UI's boxed semantics Role, whose getValue is the int. So the class is a role wrapper under a misleading name. The fix is a rename. I considered passing a bare int, but the interface and element fields expect the boxed form, so only the name changes.

The rename has to reach every use. That covers the clickable calls here and in the comment renderer, the portal bond row, the mind fuel hint and the detail components. It also covers the local `role` and `indication` variables, the `enableExpedience` field of `ScrollableStateElement`, the toggle in AppUtils that passes 1, and the doc comments. The constructor arguments must stay exactly as they are: 0 here and 1 in the toggle. A compile across the project should catch any missed reference. A test should check that the roles exposed in semantics stay unchanged.